Open orders (a table number, customer name, cart JSON, total, notes and timestamps) can be read back by id, but there is no way to store them. The data layer cannot insert a new open order, either one at a time or as a batch. I need both, each returning the new row id or ids. The inserts must also run on a database connection the caller already holds, so saving an open order can share one transaction with other writes. Without this, held or parked orders cannot be stored at all.

Today OpenOrderDao_Impl holds only the RoomDatabase and read queries such as getById. Each read opens its own connection through performSuspending and maps the columns by hand. The class never binds an OpenOrder to a statement for the `open_orders` table, and the companion object has only getRequiredConverters. So nothing in the class can write a row. The fix is a reusable insert path that binds all eight columns, `id`, `tableNumber`, `customerName`, `cartJson`, `totalAmount`, `notes`, `createdAt` and `updatedAt`, in that order.

I will build one EntityInsertAdapter<OpenOrder> in init and keep it in a private field. Its statement is an INSERT OR ABORT that uses nullif(?, 0) for the id, so an entity whose id is 0 gets an autogenerated key. The bind method has to follow the entity's nullability. tableNumber, customerName and notes are nullable strings, so they take bindNull or bindText. cartJson is always text, totalAmount is a double, and the two timestamps are longs. I will not wrap the insert in performSuspending the way the reads are. The requirement is to run on the caller's SQLiteConnection, which is probably already inside a transaction spanning several DAOs. So I will expose two static companion functions instead. Each takes the DAO, the entity or list, and the connection, and calls insertAndReturnId or insertAndReturnIdsList. The doc comments will mention a "SwitchedLambda case" number; I don't know what that numbering refers to, and I will copy it without reading more into it.

The same shape is going into PriceTierDao_Impl and PurchaseOrderItemDao_Impl, so the three should stay consistent in naming and signatures. I still need to check that the OpenOrderDao interface and the call sites that hold the connection line up with these entry points. Imports for EntityInsertAdapter and SQLiteConnection are needed here.

For edge cases: an id of 0 must produce a fresh row, while a non-zero id that already exists should fail because of ABORT rather than overwrite. A list with several entities should return one id per entity. What the list function returns for an empty list still needs a check.

Tests should cover four things. First, inserting with id 0 returns a positive id, and getById returns every field unchanged, including null tableNumber, customerName and notes. Second, a list insert returns one id per entity. Third, reinserting an existing id raises an error. Fourth, the inserts take part in the caller's transaction and roll back with it.